The mixer window rows and the label/colour dialog do not show the track names that users give their channel strips; they show some other name instead. They should show each track's current label, and mixer rows should drive their own tracks.

When the editor builds the name array for the mixer window, it reads each strip with `channelPanel.getStrip(f).getName()`. The list handed to `LabelColorDialog` is built the same way. `getName()` probably returns the component's name, not the label the user typed. The typed label sits in the strip's `valueText`, which `setValueText` sets. So a strip renamed to "Bass" still shows up under its old name in both places. The loops run up to `SynthManager.refreshRateMs`; that name is unclear as a track count, but I leave it alone. I will read `valueText` directly at both sites. I could make `setValueText` also call `setName`, but that mixes up component identity with display text.

I still need to check whether `valueText` can be null or empty for a strip that was never labelled. The mixer wiring for gain and mute probably changes elsewhere too. A test should set strip 1's text to "Bass" and open the mixer. It should check that row 1's text field reads "Bass". It should then enter a gain of -12 and click the mute/edit button. Finally it should assert that track 1's trim and the strip's `gainValue` are both -12 and that the track is muted.